The lazily built serializer holders are typed with the unclear name `cg.h_2` in some places. Those holders are created by `a.a_2.m(cg.i_2.PUBLICATION, ...)` and read through `getValue()`. Every holder declaration and every cast at a read site should refer to the standard `kotlin.Lazy` type instead. The serializers stay the same, and the code becomes readable and consistent with the Kotlin API it actually uses.

In ServiceParameterSerializer, the three methods b(), c() and the encoding method each copy `ServiceParameter.serializers` into a local array typed `cg.h_2[]`. The other serializers and companions do the same: they cast holders such as `lazySerializer`, `cachedSerializer` and `serializerLazy` to `cg.h_2` before calling `getValue()`. Those holders are produced by `a.a_2.m` with the `cg.i_2.PUBLICATION` mode, which looks like Kotlin's `lazy(mode, initializer)`. So `cg.h_2` is probably just `kotlin.Lazy` under an unclear name. I want the declared type to say that directly.

This is a type-name change only. The element access and `getValue()` calls stay as they are. The local variable and the field it reads must agree, so `ServiceParameter.serializers` has to become `kotlin.Lazy[]` alongside this file. I still need to check that every other `childSerializers` field and its readers move together, including arrays with null slots like `Options` and `Error`. I also need to confirm that `a.a_2.m` really returns `kotlin.Lazy`. If it doesn't, the field initializers won't compile. A compile of the whole project plus a round-trip serialize and deserialize test of a ServiceParameter with nullable fields set and unset should pin the behaviour down.